Photos taken with the camera in the send-post screen are always turned 90 degrees before upload. This is wrong on devices or in poses where the photo is already upright, so those images come out sideways. Photos should be uploaded in their true orientation. Also, when preparing a gallery-picked image fails with an I/O error, the user currently sees nothing and should get the usual image-switch error message.

In the camera result branch, SendPostActivity loads the bitmap from takePhotoUri with ImageCompressUtils.getBitmapFormUri. It then calls rotateBitmap with a fixed 90 and compresses and uploads the result. That hard-coded angle only suits cameras that store a sideways image. Any photo that already has a different orientation gets over-rotated. The right angle is the orientation recorded in the photo file itself. ImageCompressUtils.readPictureDegree takes a file path, so I rebuild the path from FileUtils.getCurrentAppDir(this) and takePhotoName and pass the degree it returns into rotateBitmap. I should confirm this is the same location takePhotoUri points to. If the photo has no orientation data, I expect readPictureDegree probably returns 0, so rotateBitmap should then leave the image alone. That needs a check.

In the gallery branch, the IOException catch only prints the stack trace, while the other failure path shows R.string.SWITCH_IMAGE_ERROR. I make the catch show the same toast so the user sees the failure. A test should use photos with orientation 0, 90 and 270 and check that each uploaded bitmap is upright.